The date fields in DynamicWaiverCondition (firstDate and lastDate) are typed as wo.l_2, and every field's JSON name sits on an unclear ai.c_2 annotation. Callers cannot pass an ordinary date, and it is hard to tell how the class maps to JSON. These fields should be plain Joda LocalDate values, and the JSON names should be declared with Gson's usual annotation, using the same names as now. That keeps the wire format unchanged and makes the model usable and readable.

Today each field in DynamicWaiverCondition carries its external name ("firstDate", "lastDate", "origin", "destination") through an ai.c_2 annotation. The two date fields, together with their fluent setter, getter and setter, use wo.l_2, a type whose meaning is unclear from the code. Anyone building a condition has to produce a wo.l_2. Anyone reading the JSON mapping has to guess that ai.c_2 acts like a serialized-name marker. I will type the dates as org.joda.time.LocalDate and mark every field with Gson's SerializedName, keeping the names exactly as they are so the JSON shape does not move. The Location fields keep their type and only get the new annotation. The fluent methods still return this, and every field still starts as null.

The same substitution is needed in the sibling models in this package: DateTemplateParameter's value, the birthDate fields in SpanishResidentCard and SpanishLargeFamilyCard, and their TravelerType adapters. Those adapters move to Gson's TypeAdapter, JsonReader and JsonWriter and the JsonAdapter annotation. Converting only one class would leave the package split across two vocabularies. Gson has no built-in handling for Joda LocalDate, so I still need to check that a LocalDate type adapter is registered wherever the Gson instance is built.

The class implements Serializable with serialVersionUID 1L, and that value stays the same. Changing the field types probably breaks Java deserialization of any previously serialized instances, which is worth checking. A test should round-trip a condition with both dates set and with both null, and assert the JSON keys are firstDate and lastDate. It should also check that getters return equal LocalDate values and that the fluent setters chain.